The runnable that runs after connections are re-sorted still uses the overview fragment's old member names: the data list, the filterable section, the sort config, the selection store, the control-update helper and the accessibility layout. The fragment is being reorganized around a list adapter, a group controller and a list view, so this runnable must follow it. Sorting must then behave exactly as it does today.

Today, after a sort, the runnable stores the sorted connections on the fragment and hands the same list to the filterable section. It passes the sort config to the sort options layout if that layout exists and refreshes the group list. It rebuilds the section only when there is no selection store, then updates the controls, announces "connections loaded" on the accessibility layout and updates the title. The fragment's members are being renamed, and the loaded runnable is being moved the same way, so I make the same mapping here. The data goes into `connections`, the adapter's `sourceProvider` gets that same instance, `selectedGroup` configures the sort options, `groupController` gates the `listAdapter.refresh()` call, and `updateMessages` replaces `updateControlsFor`.

The trap is that `connectionList` changes meaning. It now probably names the list view that receives the announcement, not the data, so I must not assign connections to it. The order of steps and the null checks stay the same. A test should pin down four things: the fragment and the adapter share the sorted list instance, refresh runs only without a group controller, the announcement fires only when the list view is non-null, and the title is updated.